The seed distribution screen keeps the selected crop season in a field simply named `text`, which starts as "ఖరీఫ్" and is updated from the Kharif/Rabi radio buttons. The name says nothing about what it holds, which makes the season logic hard to follow and easy to confuse with other text values. Give it a name that clearly marks it as the chosen season, with no change in behaviour.

In SeedToFarmers the field `text` defaults to "ఖరీఫ్". The radio group's onCheckedChanged sets it from radioBtnKhariff or radioBtnRabhi, trimmed, alongside radioBtnStr, and logs it when showLogs is 0. A generic name like `text` invites confusion in an Activity full of views and strings, so I'm renaming it to `seasonText` as a pure rename. I'm not merging it into radioBtnStr, even though both are set from the same buttons. radioBtnStr has no visible initial value while this field starts as "ఖరీఫ్", so merging them could change what a season read sees before any button is picked.

Every reference has to move in the same step: the declaration, the two assignments and the two Log.i calls. I still need to search the rest of the class for reads of `text`, probably in request building or validation, and rename those too. I'll watch for local variables or parameters named `text` that only shadow the field, and leave them alone. There's no behaviour to test beyond the build compiling. A quick check that the default season and the value after toggling Rabi still reach wherever the season is used would confirm it.